The relationship-editing dialog has several parameter and variable names that hide what they hold. The constructor calls its list of relationship entries `sportMenu`. The adapter click lambda names its view `view1`. The date picker helper takes a `TextView` called `vvv` and stores the parsed month in `i`. Anyone reading or changing this dialog has to work out what each name means, and the `sportMenu` name even points to the wrong domain. These names should say what they hold, so the class is easier to maintain. Nothing about how the dialog behaves should change.

The dialog's constructor takes an `Activity` and a `List<RelationshipEntity>` and stores the list in `this.list`, but the parameter is called `sportMenu`. That name probably comes from code copied from a sport menu screen, and it tells a reader nothing true about relationships. In the item click handler the second lambda argument is `view1`. It is never used in the body I can see, but the name still looks like a leftover. `showTimeDialog(String title, final TextView vvv)` reads the view's text as a birthday, splits it on "-", and parses `split[1]` into `i`. It logs `i` and passes `i - 1` as the 0-based Calendar month. Then both `onTimeSelect` and `onTimeSelectChanged` write the formatted "yyyy-MM-dd" date back into `vvv`. None of these names explains its role.

The fix is a pure rename. I'll use `relationships` for the constructor parameter, `itemView` for the click lambda's view argument, `dateView` for the TextView, and `month` for the parsed month. I'm keeping the names as local as they already are rather than, say, also renaming the field `list` or restructuring the date parsing. Those would reach beyond this narrow cleanup. The parsing also has its own unchecked assumptions: text containing "-" must have three numeric parts, or `parseInt` and the array indexing will throw. Those assumptions deserve a separate, deliberate change, not one slipped into a rename.

I need to be careful that every use is renamed and none is missed. `vvv` is used at the `getText` call inside `showTimeDialog` and in both anonymous listener callbacks. Because it is `final` and captured by those inner classes, every reference must change together or the code will not compile. `month` must replace `i` in the log call and in the `selectedDate.set` argument, so the `- 1` offset stays exactly as it is. The log message text "split[1] " can stay as is. The default branch, which sets 2000, 2, 21, is untouched. Parameter names are not part of the Java call signature, so callers of the constructor and `showTimeDialog` need no change. I'll still search the project for named references in comments or docs.

There is no new behaviour to test. A check should still confirm that the dialog keeps acting the same. Seeding the picker from "1990-05-12" should still select May 12, 1990. Selecting or scrolling a date should still write yyyy-MM-dd text into the same view. Tapping a relationship item should still update `mIndex` and the checked state as before. A clean compile covers most of the risk.